TicketsBuyActivity still uses unclear single-letter ActionBar calls (n, p) and dialog callbacks named onDialogAction and onDialogResult. Give these calls readable, meaningful names that match the dialog listener contract the other activities use, so that the purchase screen stays consistent, readable and compiles.

Right now TicketsBuyActivity overrides onDialogAction to place the order once the ACTIVATE_MORE_REQUEST_CODE warning is confirmed. It overrides onDialogResult to go back when ERROR_DIALOG_REQUEST_CODE arrives. In onCreate it calls actionBar.n(true) and actionBar.p(true), which are unclear names. The dialog listener methods are being renamed across the project: PasswordChangeActivity, CarDetailActivity and TicketsTransferActivity now override onPositiveButtonClicked, and PasswordChangeActivity also overrides onCancelled. So this class has to follow. The confirm path maps to onPositiveButtonClicked and the error-dialog path maps to onCancelled. I keep the bodies as they are and only change the signatures, which @Override will check. For the ActionBar I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as the other activities now do.

One edge case is that either callback may deliver any request code. So I should check that each body still only reacts to its own code. The listener interface that declares these methods probably needs its own rename, and that still needs a look. A test should check two things. Confirming the activation warning places the order. Cancelling the error dialog calls onBackPressed.